The map style URLs for light and dark themes are hardcoded in the map view controller. Swapping tile servers per build or environment means editing source. They should come from build configuration, matching how routing endpoints and the profile are configured, so deployments can point at different servers without code changes.

Today updateMapStyleIfNeeded picks between two literal style JSON URLs depending on latestDarkTheme. It compares the choice with displayedMapStyleUrl and returns early when nothing changed. The URLs are baked into the class, so a different tile host needs a source edit. The navigation config is moving the same way: its base URL and GraphHopper profile come from BuildConfig. So I read the styles from BuildConfig.MAP_STYLE_URL and BuildConfig.MAP_DARK_STYLE_URL and leave the theme selection and early-return logic as they are.

The build script has to define both fields, probably alongside ROUTE_NAVIGATION_BASE_URL and GRAPH_HOPPER_PROFILE. I'll check that every variant gets a value. Unlike the routing base URL, I don't need a runtime system-property override here. A Robolectric test of MapViewController should assert that the loaded style's uri equals BuildConfig.MAP_STYLE_URL in light mode, so the test tracks configuration instead of a literal.